The map renderer no longer lines up with the layer data it reads. Related classes across the game are being renamed, and the layer class now holds its per-cell arrays under different field names. The renderer still uses the old names in two places: when drawing each visible tile layer and when painting the collision debug overlay. It needs to read the same per-cell data from the current field names, so the project builds again. Tile drawing, including skipping empty cells, and the coloured collision overlay should behave exactly as before.

The tile-drawing loop walks the visible rows and columns. It stops a row early once col reaches columns, and reads a short tile index from layers[i].tileIndices at row * columns + col. A value of -1 means an empty cell: nothing is drawn, but the position still advances. The debug overlay iterates over every entry of collisionLayer.cellTypes. It fills a cellSize square in one of four colours for types 0 to 3 and leaves other types unpainted, offsetting by scroll and GameCanvas.hudOffsetY. All of that logic is correct. Only the field names it reaches through are out of date with the layer class, which probably now exposes the tile data as params and the collision data as tileIndices.

I'm keeping this strictly to the field accesses rather than touching the drawing logic. The renaming is happening in many classes at once, as with Actor's world, kind and depth. Mixing behavioural edits into it would make any regression hard to trace. So the tile read becomes layers[i].params with the same index expression. The overlay uses collisionLayer.tileIndices for both the loop bound and each of the four type comparisons.

The confusing part is that tileIndices now names the collision array rather than the tile array. A half-applied edit could silently draw collision types as tiles, or the reverse, and might still compile if the element types match. I'll check each use against which layer object it belongs to, and confirm in the layer class that params and tileIndices hold the types these comparisons expect. I also need to search the rest of the project for lingering references to the old names on layer objects.

A test should render a small map with known tile indices, including some -1 cells, and a collision layer containing types 0 to 3 plus one out-of-range value. Tiles should appear where expected and empty cells should stay blank. Each collision cell should get its colour, and the out-of-range cell should stay unpainted. Mainly it should confirm that tile data and collision data are not swapped.